LandscapeEffectsTest builds a landscape context whose model still uses the app's shared weather, which belongs to the window. When the test sets that weather, it can disturb what the model loads and what other tests read. The test should run on weather of its own, so tests stay independent.

In LandscapeEffectsTest, the test waits for the repo to finish and calls holder.createContext() on glView.scene.landscapeHolder. It then sets context.model.moment to a SoundTimer fixed at 8:00, so the fire burns. The context's model.weather is still the app's weather, the one the window holds. The model loads into that object, and other tests, probably the village test that checks the weather the window holds, read from it. Anything this test does to it can leak into them.

The simplest fix is to give the context's model a fresh WeatherModel right after the context is created, before the moment is set, much as the moment is already overridden here. That needs an import of weather.WeatherModel. I won't try to reset the shared weather after the test instead, because a swap keeps it untouched from the start. The test should still see the fire effects at 8:00, and the app-level weather should come out of the test unchanged for later tests. I still need to check that nothing in the effects path reaches for the window's weather directly instead of the model's.